When a violations request fails with an HTTP error that the error handler marks as retryable, the retry's results never reach the collector, and a Failed resource is still emitted. The caller should get the retried outcome in place of the failure.

Inside emitViolations, the HttpException branch asks repository.errorHandler.handleApiErrors for a pair. When its first flag is true, the branch calls repository.getViolations(projectId). It then falls through to printStackTrace and emit(Resource.Failed(error.second)). getViolations probably returns a cold Flow, so calling it and dropping the result does nothing. The retry never runs, and the collector only ever sees Failed.

I want to collect the retried flow into the same FlowCollector and then stop. I'll use emitAll(repository.getViolations(projectId)) and return from it, which also skips the stack trace and the Failed emission. This needs the kotlinx.coroutines.flow.emitAll import. If the retry keeps hitting retryable errors, it could recurse without limit. That depends on handleApiErrors, probably after a token refresh, and still needs a look. A test should check that a retryable HttpException yields the second attempt's resources and no Failed. A non-retryable one should still end in Failed(error.second).